The data-binding classes, ShimmerBinding among them, override base methods that have opaque one-letter names: q(), t(), u() and x(). Their comments refer to those letters too. I want them to use the real data-binding names so a reader can follow them and so they line up with the library API.

At present ShimmerBinding overrides q(), which clears dirtyFlags under the lock, and t(), which reports whether dirtyFlags is non-zero. It also overrides u(), which sets dirtyFlags to 1 under the lock and then calls x() once the lock is released. The comments already say what each one does: clear flags, report pending bindings, mark dirty and request a rebind. They match executeBindings, hasPendingBindings, invalidateAll and requestRebind on the ViewDataBinding base, and the sibling binding classes make the same rename. I'm renaming rather than adding delegating wrappers, because these are @Override methods. The base declarations have to carry the same names or the overrides won't compile. So the base class and every subclass need to change together. Callers of u(), such as constructors that call it, also need updating.

The bodies and the locking stay as they are. The comment in invalidateAll that names the other methods needs updating. The test is compilation, plus a check that invalidateAll makes hasPendingBindings true and executeBindings makes it false again.